On the phone-registration result screen, when the server answers with error code 6106 (or the related code handled just before it), the app tries to send the user back to phone registration and fails instead. Those errors should return the user to the registration screen so they can enter their details again.

In the result activity's response switch, both failure branches clear registerSmsEt and then point the Intent at RegisterByPhoneFragment.class before calling startActivity. A Fragment is not an Activity, so startActivity cannot open that target. The most likely outcome is a crash rather than a return to the registration form. The real fix is to send the user to whatever Activity shows the phone-registration fragment. That is probably RegisterActivity, so I will use RegisterActivity.class as the Intent target in both branches and leave everything else in those branches alone.

I do not want to rebuild the fragment inside this activity, because the fragment relies on its host (for example, it reads the "countrycode" preferences in onResume). I still need to check that RegisterActivity is declared in the manifest and that it opens on the phone tab by default, or that it takes an extra to choose that tab. A test should confirm that each of these response codes produces an Intent aimed at RegisterActivity and that the SMS field is cleared.